The Swift-generic-to-OnDemand runnables record which mapping rule is current in several different ways. This one calls `executeRule` on the rules object, while sibling runnables call `setCurrentMappingRule` or `enterRule` for the same purpose. Readers can't tell whether these differ in behaviour, and any change to how the current rule is tracked has to be made in three places. All runnables, including this F69B one, should mark the current rule through one shared path. Each rule must still be recorded for its destination field, with the same rule ids and in the same order, whether or not the source field is null.

Today the F69B runnable works through its source fields 0 to 4. For each one it sets destination fields 3 and 4, 6 and 7, 9 and 10, 12 and 13, and 15 and 16 as current with `rules.setCurrentDestinationField`. After each of those it calls `rules.executeRule` with ids 1391 to 1400, and only then copies the value, guarded by `t.isNotNull`. The comments make the point that rules run whether or not the source is null, and that point has to survive.

The need is consistency, not a wrong result here. The F69A and F68C runnables use `executeRule`. The narrative runnables use `this.rules.setCurrentMappingRule`. The F26D mapping uses `rules.enterRule`. All three appear to mean "this rule is now the current one". Whether `executeRule` does more than that still needs a look before I swap it out. If it does extra work, that work has to move into the shared path or be kept some other way.

The obvious alternative is to pick one of the existing instance methods and rename every call site to it. I'd rather route everything through a single static entry point on `SwiftGenericToOnDemandMappingRules` that takes the rules instance and the id. Then there is one place that decides how a current rule is recorded. The rules objects passed around may not all expose the same method, and a static helper doesn't care which one they offer. Each call stays a one-for-one replacement, with the same argument order and the same position right after `setCurrentDestinationField`. The null checks and the setter calls stay untouched.

Beyond this file, every runnable using any of the three old calls has to move over together, and the helper itself has to exist on the mapping-rules class. Whether the old instance methods can then be retired or deprecated still needs checking. A test should run the F69B mapping once with all source fields present and once with some null. It should assert that each destination field (3, 4, 6, 7, 9, 10, 12, 13, 15, 16) is paired with the expected rule id from 1391 to 1400, in order. It should also check that a rule is still recorded when its source field is null and nothing is copied.